The shop tests "press" the buy buttons with a local helper, so they never check what a player actually touches: the centre of the button, where the price or the "x10" cost sits. A tap that lands on that label should still buy the pack. The tests should prove this through a realistic touch, so a swallowed tap cannot go unnoticed.

Right now paidPacksGoToBillingAndFreeOnesNeedAVideo calls the test's own tap() on first(card(shop, i), buyButton). That helper probably fires the button's listener directly, or touches a point that skips the content laid over it. So the test would still pass if the price text or cost icon at the button's centre caught the touch before the button did. The tests then act(1) and check diamonds(), coins() and the ads log. Those checks are fine. Only the way the button is pressed is weak.

I'm switching the two purchase taps to GameDriver.tap. I expect it sends a real touch through the stage at the actor's centre, though I still need to confirm that. Its behaviour then matches a player's finger. The first tap is the $0.99 diamond pack, which must go to billing ("playVideo gems1", "loadAd clickChargeButtonId1") with the diamond count unchanged. The second is the 500 coins for 10 diamonds, which with purse(0, 15) must end at coins 500 and diamonds 5. I'm keeping the local tap() for the later repeat tap and for the other helpers, because those don't test hit-testing. The GameDriver import has to be added. If the labels inside the button do swallow touches, the shop's button layout needs fixing too, so they pass the tap through to the button.